The chats tab's conversation list doesn't show who each conversation is with. The other person's display name, the nickname from their user info, should appear in the row alongside the last message. Without it, users can only tell chats apart by opening them.

At present the SocialTest scenario finds the conversation row by its last message text, "周末一起拼车吗". It clicks through and only asserts that "收消息的人" is visible inside ChatActivity. So nothing checks the list row itself. The EaseUI conversation list probably falls back to the raw username when no user profile provider is set, which is why the nickname never reaches the row. The application's onCreate configures ImageLoader but registers no provider with EaseUI.

I'll register a user profile provider in the application class. It reads from UserSqlite, the cache that UserInfoActivity fills, and builds an EaseUser with the cached nickname and avatar. It returns null when nothing is cached, so EaseUI probably keeps its default of showing the username. I'm doing this once, globally, rather than patching the conversation adapter, because every EaseUI screen then resolves names the same way. For the test, I'll take the parent of the view holding the message text as the row and assert that "收消息的人" appears within that row. That pins the name to the same list item, before the click into the chat.